Several shared helpers have vague or misleading names: a presenter's generic `init` and `refresh`, a guide listener callback called plain `onClick`, a popup helper called `createPopupMenu` that also shows the menu, and a permission-denied dialog helper whose name hides that it leads to the settings screen. They are being renamed across the app so each name says what it does. The white noise edit screen must follow the new names and keep working exactly as before: the same permission flow, guide steps, popup menu and refresh.

The white noise edit screen calls several helpers by names that are going away. When permissions are denied, it calls `EasyPermissions.showPermissionDeniedDialog`. The comment there says that after a permanent denial the dialog offers the settings screen, and that cancelling closes the activity. The guide listener overrides `onClick(View, int)`; on index 0 it schedules the second-stage guide 250 ms later. `initViews` calls `presenter.init()`. The downloaded-item menu uses `BaseSituationSettingCard.createPopupMenu` with refresh and delete entries. The resume path calls `presenter.refresh()` and then `loadWhiteNoises()`, but only when `presenter` is non-null.

The project-wide rename gives these helpers clearer names: `showSettingsDialogIfDenied`, `onGuideClick`, `bindCallbacks`, `showPopupMenu` and `refreshUi`. This matches the other renames in the sweep, such as `GuideUtil.showMessageWithTitle`/`showMessageWithOptions` and `ConfirmDialog.showDialog`. I only change call sites and the one override; arguments, lambdas and control flow stay as they are.

I could keep the old names as deprecated aliases instead. But the sweep updates every caller, and aliases would keep the misleading names alive. The risky spot is the guide callback. If the listener interface renamed its method and I kept `onClick` here, the code would still compile only if `onClick` stayed as a default method, and then the index-0 step would silently stop firing. So I switch to `onGuideClick` with `@Override`, which makes the compiler catch any mismatch. I still need to check that the presenter, popup helper and permission helper keep the same parameters and behaviour under their new names.

Tests should cover these points. A permanent denial still shows the dialog with the settings and cancel actions, and cancelling closes the activity. Clicking the first guide step still brings up the second stage, and other steps do not. The delete and re-download menu entries still dispatch correctly. Resuming before `initViews` runs still does nothing.